The animation callbacks (XCallback, YCallback, AngleCallback, XScaleCallback, YScaleCallback) take their easing curve as a bare integer, and every call site passes 0, 1 or 2. Nobody can tell from reading Bee, Bear, Bird, Sheep or SlideLevel which curve a motion uses without looking up what each number means. That makes the scene code hard to tune and easy to get wrong. Call sites should name the easing they want, such as linear, cosine or quad-out, and the animations on screen should behave exactly as they do now.

Today every animation callback in Bee is built with an integer after the loop and reverse flags that selects the easing. The wing flaps, the bob on the main body and the press pulse pass 0. The slow body2 sway and all the shadow halves pass 1. The flight XCallback in the move code passes 2. The other scene classes follow the same convention: SlideLevel, Bear, Bird and Sheep all pass these same values in the same position. The numbers carry no meaning at the call site.

The cause is that the easing choice has no name. I want the call sites to read as what they are: 0 as linear, 1 as cosine and 2 as a quadratic ease-out. I am inferring those meanings from how the values are used. 0 drives constant-rate looping flaps and pulses. 1 drives smooth back-and-forth sways and the paired shadow halves. 2 drives one-shot flights and slides that should decelerate into place. The names LINEAR, COSINE and QUADOUT follow from that, and I will put them as constants on AnimationCallback, since that is probably the common base of all these callbacks. I still need to check what the easing switch in that class actually does, so that each name matches the curve its number currently selects.

I prefer named int constants to an enum here. Constants keep every constructor signature unchanged, including the overloads that take a trailing start delay, like the shadow's second halves at flyDuration/2 or the SlideLevel titles at 2000. Because they resolve to the same numbers, runtime behaviour is identical. An enum would be more type-safe, but it would force a change to each callback's constructor and to whatever code dispatches on the value, and that is a wider change than this cleanup needs. A small set of static final ints gives readability now, and an enum can still come later.

In Bee specifically, the replacements must map one-to-one and keep every other argument alone. That covers the amplitudes (5, 10, -5, ±0.2, 0.3), the durations (200, 800, flyDuration, flyDuration/2, 300), the loop and reverse flags, and the delay argument. The shadow pairs rely on two opposite halves cancelling each other over one bob cycle. That only holds if both halves keep the same curve, so all six shadow callbacks become COSINE together. The existing comment about the 300 ms cycle stays correct. Bee needs a new import of AnimationCallback. The scene classes need the same import, and the other files that build these callbacks need the same substitution so no bare 0/1/2 remains.

One edge case is values outside 0–2. I should check whether any call site passes something else, and whether the easing code handles an unknown value quietly. Naming the constants does not change that handling, but it would show up if some caller relies on an undocumented fourth mode. I also need to make sure nothing else in the project already defines a LINEAR or COSINE that could shadow or clash with the new constants.

For testing, the key thing to pin down is that each constant equals the integer it replaces: LINEAR is 0, COSINE is 1 and QUADOUT is 2. A unit test on AnimationCallback could then sample the interpolation at a few fractions of the duration for each constant, for example the start, middle and end. That checks linear progress is proportional, cosine is symmetric, and quad-out front-loads its movement. Visually, the bee's flap, bob, shadow pulse and flight should look unchanged.